Deleting a call from the recent calls list leaves the screen inconsistent. The delete also removes every other call from the same number in storage, yet those rows stay visible until the list reloads. Deleting the first row, or a row next to a load-more spinner, can fail partway. That leaves a stray header or skips the refresh. After a delete, the list should show no rows for that number, should drop a section header only when its section is empty, and should refresh correctly.

Today the delete handler removes the row at sPosition. It removes the header above it only when the neighbours at sPosition + 1 and sPosition - 1 are both headers, and it relies on the surrounding try/catch to absorb an out-of-range index. That reliance has gaps. At row 0, sPosition - 1 is -1, so when the row below is a header the get throws before anything is removed. Load-more spinner rows are null entries, so calling isHeader() on a null neighbour throws as well. In both cases the outer catch swallows the exception and the refresh after it never runs. After that comes notifyItemRemoved, then notifyItemRangeRemoved over the list's size, then notifyDataSetChanged. Mixing those calls is redundant, and the range call can probably confuse RecyclerView.

The "between headers" test needs explicit guards: sPosition > 0, and both neighbours non-null. Then row 0 and spinner neighbours never count as sitting between headers, and only the single row is removed. The upper bound still relies on the catch, which I am keeping. Storage also deletes every call for the number, so I will walk recentCalls backwards and drop every non-null, non-header row whose getPhoneNumber() equals the deleted call's. Going backwards keeps the indices valid, and Objects.equals copes with a null number. Reloading from storage is the other option, but it would reset paging, so I will prune in memory and then call notifyDataSetChanged() alone. That also rebinds the click handlers whose positions have shifted.

One edge case remains: the sweep can leave headers with empty sections. That needs a look, and a test should cover it. Tests should also cover deleting row 0, deleting next to a spinner, and that no row for the deleted number remains afterwards.